Two local variable names in the PDF actions code are misleading, and they make the rendering and compression paths harder to read. In the compression routine, the new document being built is called `output2`, right next to a file called `output`, so the two are easy to confuse. In the page-render helper, the value computed from the target width is called `dpi`, but it is a scale factor passed to `renderNativePage`, not dots per inch. I want both renamed to say what they are, with no change in behaviour, so later work on compression or rendering quality starts from accurate names.

The compression routine creates an export file with `FileUtils.createExportFile` and stores it in `output`. It then opens the input with `PdfRenderer` and builds a fresh `PDDocument` named `output2`. For each page it adds a `PDPage` of the same size, renders a bitmap at `COMPRESS_IMAGE_DPI / 72f`, encodes it as a JPEG at 0.72, draws it into the page and recycles the bitmap. Finally it saves the document into `output`. The line `output2.save(output)` reads as if one output were written into another. I am renaming the document to `outputDocument` and leaving the `File` as `output`, since `output` is also what the method returns and a rename there would touch more lines for no gain.

In the render helper, the variable `dpi` is `targetWidth / Math.max(1f, page.getWidth())`, falling back to 2.0 when `targetWidth` is 0 or less. It is then clamped to [1.4, 3.25] and passed as the scale argument of `renderNativePage`. The comment above it already calls it a scale and gives about 1.82 for 1080 on a 595-point page, which is a ratio, not a DPI. The compression path is the one that really goes from DPI to scale, by dividing by 72. Calling this value `scale` matches both the comment and the parameter it feeds, and it stops anyone from later multiplying or dividing it by 72 by mistake. I considered `pixelsPerPoint`, but `scale` matches the compression code's local and the comment.

Both are local renames inside the try-with-resources block and the helper, so every use has to change together: the `addPage`, `JPEGFactory.createFromImage`, `PDPageContentStream` and `save` calls for the document, and the clamp expression for the scale. No other file should need to change, though a quick search for the old names is cheap. Behaviour must stay the same, so existing tests are enough. If a test is wanted, it should check that compressed output keeps the page count and page sizes, and that the render scale is still clamped, with the 2.0 default for non-positive widths.